Our Community model only carries a plain integer community level, so the app has no way to show a community's daily point ranking, its full current level details, or who owns it. Those fields come back from the API and should be available to screens that display communities.

The Community data class is a Parcelize model with nullable fields like description, s128_thumbnail_url and community_level, followed by boolean flags such as active, owned and joined. It keeps only the numeric level and drops the richer data the backend sends about a community. I want to keep community_level as it is so existing callers still work. Alongside it I'll add nullable fields for the daily point ranking, the current level object and the owner. For the level object I'll reuse the CommunityLevel type from the profile pojo package instead of defining a second level shape.

Every new field defaults to null. That way responses that leave them out still deserialize, and current constructor calls don't break. Since the class is Parcelable, the Ranking and CommunityOwner types must be Parcelable too, and they probably need to be created or checked. CommunityLevel from the profile package also needs checking. A test should parse a response both with and without the new keys and then round-trip a Community through a Parcel.